The newer charge screen, ChargeWebActivity, is not usable yet: it wires its web view to client classes that don't match the ones the older charge page uses. It should load the payment gateway with the order details (body, out_trade_no, total_fee) appended to the action URL. Back should step through the web page's history before leaving. Leaving, by back or by the header's right button, should close the screen and broadcast the same notice the rest of the app listens for.

ChargeWebActivity binds its views with ButterKnife and then sets a ChargeWebChromeClient and a ChargeWebViewClient. The existing clients are ChargeChromeClient and ChargePageClient, and both are typed to the older ChargeWebView. I don't want a second pair of clients, so I'm widening both constructors to take any Activity. The two things the page client needs from ChargeWebView beyond Activity are hideProgress and showToast. I'll call hideProgress only when the host is an AbsActivity, and replace showToast with a plain Toast. setResult and finish already exist on Activity. The success redirect to the return URL keeps its current handling. The activity also needs a view binding for charge_webview and a click handler on charge_right. The newer screens also want their own dialog builder.

The test has to pin down the navigation rules. First, the loaded URL starts with the action and carries body, out_trade_no and total_fee as query parameters. Second, when the web view can go back, back calls goBack exactly once and the activity does not finish. When it cannot, back finishes the activity and sends a broadcast with action "1" and type "2". Third, a fresh instance closed through the right button also finishes and broadcasts, so the receiver has seen two intents. Finishing or broadcasting may be posted rather than immediate, so I'll idle the main looper briefly before asserting.